The "Finish Feature..." entry in the flow menu uses a generic mode chooser. It ignores the rebase check's warning, has no guard against opening the dialog twice, and always defaults to Merge. Finishing a feature should use the rebase-aware flow, and the chosen finish should run as a named "Finish Feature" job.

Today the finish is a plain FlowAction. Its run method matches the question text against FINISH_MODES, opens a ChoiceDialog defaulting to index 0, and then calls the finisher directly. FinishFeatureTask already belongs to the RebaseAction path. It builds a FinishFeatureOperation from the dialog and schedules it through getTaskQueue().schedule with a TaskDescription. I want the menu to create a RebaseAction labelled "Finish Feature..." in place of the FlowAction. The new FinishFeatureDialog then prepends the warning to the message, preselects Rebase when a rebase is intended, and holds busyFlag while it is open. That dialog takes a ConfirmCallback, so FinishFeatureTask has to extend ConfirmCallback rather than DialogCallback.

RebaseAction now uses JobRunner instead of TaskRunner. So the task's onConfirm should go through options.getOptions().run with a JobName "Finish Feature", not the old task queue. Other implementors of DialogCallback probably need the same look. A test should check three things. Confirming runs exactly one job named "Finish Feature" with the operation built for the chosen mode. A cancelled or out-of-range choice runs nothing. busyFlag is cleared afterwards.